Login tests press buttons with a bare performClick and then wait on toasts or started activities in different ways. The behaviour is identical everywhere, but the clicking-and-settling is scattered and easy to get wrong. I want every login-screen test to press controls in one consistent way so the follow-up assertions don't race queued UI work.

Today the account test clicks form.loginButton with performClick. It then asserts the password-hint toast right away, and for the wrong-password case it polls with TestApp.waitUntil. In TestApp.login the tab click is followed by an explicit shadowOf(Looper.getMainLooper()).idle(), while the login button click is not. So "click then let the main looper settle" is done by hand in one place and skipped in others. I am introducing a shared Screens.tap helper and routing these clicks through it, so click-plus-settle lives in one spot. In this test I call it unqualified as tap(...), which probably means a static import.

Adding idle() after each performClick inline would keep the duplication and let new tests forget it, so I'm not doing that. The empty-password click should still show the password hint and leave the button enabled. The wrong-password path should still end on the error toast with no activity started. Those existing assertions are what pin the behaviour. Other tests that call performClick directly still need a look.